The deferred-callback dispatcher builds view models for the backup, about, account management, account union, settings and subscription management screens through two helpers whose names are unclear, rc.t1_2.c0 and dc.b_2.L. Those helpers hide the fact that this is plain Koin scope lookup and view-model resolution. The helper path also has no slot for a key, which the Koin call accepts. These six branches should resolve view models through the Koin Android and view-model APIs directly, with the same store, extras and scope as today, so that readers and future Koin upgrades can follow them.

In DeferredAction, cases 21 through 26 of the id switch share one shape. Each casts the receiver to a specific fragment and takes the view model store from the fragment carried inside the argument (an rg.l0_2, reached through its b field). It reads the fragment's defaultViewModelCreationExtras, gets a scope from rc.t1_2.c0(fragment), and calls dc.b_2.L with the view-model class, the store, the extras, a null, the scope and another null. The classes are DriveTypeSyncManager, ToggleViewModel, AccountManagementViewModel, AuthTypeViewModel, SettingsViewModel and SubscriptionManagementViewModel. The call sites do not say what c0 and L really do.

My reading is that c0 resolves the fragment's Koin scope and L resolves a view model against that scope. I plan to call org.koin.android.ext.android.getKoinScope on the fragment and org.koin.viewmodel.resolveViewModel directly. Whether the two helpers are exact equivalents still needs a check before I remove their use here. If c0 picks a different scope than getKoinScope, for example the root scope instead of a fragment-bound one, the change alters behaviour. I should read both helper bodies first.

The argument order is the easiest thing to get wrong. resolveViewModel takes the class, the ViewModelStore, then a key, then the extras, then the qualifier, the scope and parameters. The current L call has no key slot: class, store, extras, null, scope, null. I will pass null for the key, which I take to mean the default key for the class. I will keep the qualifier and parameters null, as now. A misplaced null would not compile in the extras slot, because that parameter is not nullable, so it could not silently drop the extras. I will line the arguments up against the resolveViewModel signature for every call.

I am keeping the rest of each branch exactly as it is. That covers the receiver cast, the store coming from the fragment inside the argument rather than from the receiver, and the extras coming from the receiver. The store and extras may come from different objects, and I am not changing that here. The other cases in the switch, such as the interface descriptor builder after case 26, stay untouched. The file needs two new imports. Other call sites of c0 and L elsewhere in the project should probably move to the direct calls too, but that is a separate step.

A test should drive DeferredAction with ids 21 through 26 on a hosted fragment and check three things. The returned view model has the expected type. It is the same instance the fragment gets through its normal Koin delegate, which shows the same store and default key. It is built from the fragment's scope, so scoped dependencies match. A second invocation should return the cached instance, not a new one.